Three test base classes (catalog, static pages, address) each keep their own copy of the helper that finds a visible text view under a root view by its text. The copies differ in subtle ways. The lookup should live once in the shared server test base so the suites behave consistently.

Right now CatalogTest, StaticPagesTest and AddressTestBase each define a protected viewWithTextIn with the same tree walk: skip views that are not shown, collect TextViews whose text matches, and recurse into ViewGroups. The catalog and static-pages copies return the first match. The address copy instead demands a single match, with its own error message. ServerTest already has viewWithText(root, text), which runs that same walk and requires exactly one match. I'll pull the walk into one private viewsWithText helper in ServerTest. viewWithText will take singleOrNull from it, and a new open viewWithTextIn will take firstOrNull from it.

CatalogTest still needs its extra step, which lays out the root's activity when there is one. So it overrides viewWithTextIn, calls laidOut, and then delegates to super. The address tests depended on the single-match check, so they should call viewWithText and keep that strictness. The StaticPagesTest copy and its now-unused View, ViewGroup and TextView imports go away. The existing tests should keep passing, and a duplicated "Удалить" in an address row should still fail.